The DAO constructors and database code check their required arguments through `wo.j_2.f`, whose name says nothing about what it does. Replace these calls with the standard Kotlin not-null parameter check everywhere. The null check should behave the same, and readers should be able to tell what it is.

Right now `GarraTroBallotsDaoImpl`'s constructor stores the `AppDatabase` and then calls `wo.j_2.f(appDatabase, "database")` before building its insertion, replace and delete adapters. Judging by the argument shape, this is a null check on a parameter, probably the same as Kotlin's `Intrinsics.checkNotNullParameter`. The helper's name is unclear and adds a dependency on that `wo` package. The same call appears in the other DAO implementations, the insertion adapters, and in `DatabaseProvider` for the context argument. So I'm making this change across all of those files, not only this one.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same "database" label. The order in the constructor does not change. The field assignment still comes first, and the adapters are built afterwards. I still need to confirm that `wo.j_2.f` really throws on null the same way, so that behaviour on a null database does not change. A test should construct the DAO with a null database, expect the standard exception naming "database", and check that a non-null database still constructs normally.